The test sources are littered with journey labels such as "J17-J22", "J20", "J22" and "J44" in class Javadoc and inline comments. Those labels point to a numbering scheme that nobody reading the tests can look up, so they read as noise. The comments should describe what each test or step checks in plain words, with no change in test behaviour.

The CouponTest class Javadoc lists what it covers: centre, flash sale, wallet, detail, push update and legacy detail. It then ends with "(J17-J22)". Two inline comments in the wallet test also carry "J20:" and "(J22)". ParkTest does the same in its class Javadoc and in each test's Javadoc. The surrounding prose already says what each part does, so the labels add nothing a reader can act on. I am removing only the labels and keeping the descriptive text. In ParkTest that means recapitalising the first word once each "J44:"-style prefix is gone. I am not adding a mapping table elsewhere, because that would keep the opaque scheme alive.

The wallet comment about the older detail copy keeps its point: it reads the same extra and offers the coupon to a friend. Only the parenthetical label goes. No code, assertion, qualifier or test name changes, so the tests should run exactly as before. The remaining test files probably carry the same labels, so I still need to search the project for "J" followed by digits in comments and clean those the same way.